Mileage and prices on the buy list are sometimes rounded down when a half-up result is expected. For example, 3,500 km shows as "0.3万公里" instead of "0.4万公里", and 26,750 shows as 2.67 instead of 2.68. Displayed values should round half up the way the written decimal suggests, consistently across screens.

Today the adapter divides the mileage or price by 10000 as a double and wraps the result with the BigDecimal constructor that takes a double. That constructor keeps the exact binary value of the double rather than its decimal reading. 3500/10000 is stored as slightly less than 0.35, so setScale(1, ROUND_HALF_UP) gives 0.3. The same happens to 26750/10000, which is stored just under 2.675 and rounds to 2.67 at two places. The rounding mode is fine. The input to it is the problem.

I'll switch both spots to BigDecimal.valueOf(double). It goes through Double.toString, so it rounds from the shortest decimal, 0.35 or 2.675. Building the BigDecimal from the raw string and dividing would be more exact, but it would change parsing and the error behaviour. The same constructor pattern sits in the other adapters and holders, so they get the same swap. The leading "0" check that switches to raw integer display is left as it is, although values right at the boundary may now land differently. Tests should assert that 3500 gives "0.4万公里" and that a price of 26750 gives "2.68万".